The Hilt base classes for the CBR activities (animation, bank verification, confirm, result and others) refer to the Hilt runtime through short names such as a_2, i_2, b_2, c_2 and u3.e_2.a. Their calls, like b(), c() and a(), say nothing about what they do. Nobody can tell what the classes depend on or check them against the Hilt library without tracing each name. These bases should refer to the real Hilt component-manager and saved-state types and methods under their proper names. Behaviour must stay exactly the same, and every sibling base should be consistent.

Right now this base class implements c_2 and keeps a volatile a_2 as its component manager, built lazily in componentManagerInternal() under double-checked locking. It holds an i_2 saved-state holder. initSavedStateHandleHolder() does its work only when the application is a b_2. It then fetches the holder with componentManagerInternal().b(), asks it b(), and if that returns true passes getDefaultViewModelCreationExtras() into c(). inject() flips the injected flag and casts itself through u3.e_2.a before calling injectActivity on the entry point. onDestroy() copies the holder into a local and calls a() on it when it is not null.

The logic is sound. The problem is that none of these names says what it is. From how they are used, a_2 is clearly Hilt's ActivityComponentManager: it is built with the activity, hands out the saved-state holder, and is returned as the component manager. i_2 is SavedStateHandleHolder, b_2 is GeneratedComponentManager, c_2 is GeneratedComponentManagerHolder, and e_2.a is UnsafeCasts.unsafeCast. The holder's b(), c(extras) and a() line up with isInvalid(), setExtras(...) and clear(). The manager's b() lines up with getSavedStateHandleHolder(). Anyone reading this has to hold that mapping in their head, and the comments repeat the opaque b_2 name.

I will point the imports and signatures at the dagger.hilt types directly and call the methods by their real names. I will also rewrite the comment in initSavedStateHandleHolder so it speaks of GeneratedComponentManager. An alternative would be to keep the short names and add comments explaining them, but that leaves two vocabularies to keep in step. Another would be to add local wrapper types, but that adds indirection over a library that already exposes proper names. Using the library types directly is the smallest honest fix. For the cast I will use the fully qualified dagger.hilt.internal.UnsafeCasts.unsafeCast inline, as the call site did before, rather than adding another import.

The edge cases are all about keeping behaviour identical. The instanceof guard must still test the application, so the holder stays null for a non-Hilt application and onDestroy's null check still skips it. The extras must still be set only when the holder reports itself invalid, not every time. The injected flag must still be set before injectActivity, so a re-entrant call does nothing. componentManagerInternal() stays final and keeps its locking. createComponentManager() stays protected so subclasses can override it, now returning the concrete manager type. componentManager() must return the GeneratedComponentManager interface, so the class really satisfies GeneratedComponentManagerHolder.

The same rename has to go into every sibling Hilt_ base: bank verification, confirm, result and the others built on CBRCommonActivity or BaseActivity. If only some are converted, the project mixes both vocabularies. Once no code refers to the r3 and u3 classes, I should check whether anything else still uses them before treating them as dead. Subclasses that call createComponentManager() or componentManagerInternal() probably need their return types checked too.

A test should confirm three things on a Hilt test application. Launching the activity injects its fields exactly once. The saved-state holder gets its extras when it starts out invalid, and it is cleared in onDestroy. Under an application that is not a GeneratedComponentManager, creating and destroying the activity still works, with no holder created.